Preference keys, the cached students endpoint path and some animation timings are typed as raw string and number literals, repeated across the splash screen, login, registration, the student list adapter and the add-student screen. A one-character typo in any copy would silently read an empty value, sending users back to the tutorial or login, or missing the students cache. The same key names and timings should be defined once, in a shared place, and used everywhere. The stored key text must not change, so existing installs keep their saved session, student and cache data.

Today SplashActivity reads and writes SharedPreferences through PreferencesManager using inline strings such as "is_first_time", "is_login", "token_type", "access_token", "user_id", "username", "password", "student_id", "student_first_name", "student_full_name" and "school_name". It also reads the "fcm_student_id" intent extra and checks the database cache under the key "api/Students". LoginActivity, RegistrationActivity, StudentAdapter and AddStudentActivity repeat many of the same literals. Nothing ties a writer to its readers except matching text. The splash animation also hardcodes durations of 1000 and 500 milliseconds inline.

The underlying problem is duplication without a single source of truth. StudentAdapter writes the students cache under "api/Students" and SplashActivity and AddStudentActivity read it back. LoginActivity and RegistrationActivity write "is_first_time" and "is_login", which SplashActivity later reads to choose between the tutorial, login and the main screen. A misspelling on either side compiles fine and only shows up at runtime as wrong routing or a cache miss. I want constants instead: a SharesPrefConstants class for preference keys, plus FCM_STUDENT_ID, which is really an intent extra key but belongs to the same notification flow; an ApiConstants.STUDENTS entry for the endpoint path used as a cache key; and named durations for the animations.

I could wrap each preference in a typed accessor on PreferencesManager, or use an enum of keys. Both would mean changing the PreferencesManager signatures and every caller's shape. Plain static final String fields keep each call site identical apart from the argument, so the change stays mechanical and easy to review across all these files. Typed accessors can come later on top of the constants if wanted. For the timings, the 500 ms scale animation becomes AppConstant.ANIMATION_DURATION, probably shared with other screens. The 1000 ms translate gets ANIM_ITEM_DURATION next to the existing ITEM_DELAY in this class. I still need to check what ANIMATION_DURATION holds, because if it is not 500 the splash timing changes visibly.

The main edge case is persistence. Each constant's value has to be byte-for-byte the old literal. Otherwise an upgrade would read empty values for is_login or the stored username and password, drop users to the tutorial or login, and break the students cache lookup. The logout path in AddStudentActivity clears all preferences and then restores the value stored under "fcm_registration_id_pref", so that key must match whatever the FCM registration code writes. That code probably lives in a file I still need to update and check. Log tags such as "STUDENTS" and "getIntent " are not keys, so I leave them as literals.

Other places to update are the rest of the readers and writers of these keys. That includes the FCM service that puts "fcm_student_id" into the notification intent, MainActivity and any fragments reading the student id or school name, and any other screen that caches "api/Students". I will search the whole project for each literal so no stray copy is left to drift from its constant.

A test should pin each constant to its exact historical string: IS_FIRST_TIME is "is_first_time", STUDENT_ID is "student_id", ApiConstants.STUDENTS is "api/Students", FCM_REGISTRATION_ID_PREF is "fcm_registration_id_pref", and so on. A renamed value then fails loudly instead of logging users out. A round-trip check that writes a value with the old literal and reads it back through the constant would also confirm that upgrades keep existing data.